A SOAP call through CommunicationWorker sometimes never returns: if the background request finishes very quickly, the caller keeps waiting although the result is ready. The calling thread should always wake up once the worker is done, and a stuck request should be abortable.

Right now communicate() calls thread.start() before it enters synchronized (lock) and calls lock.wait(). If run() finishes and notifies the lock before the caller reaches wait(), that notify is lost and the caller blocks indefinitely. The fix is to start the thread inside the synchronized block, just before wait(). The worker's notify needs the same monitor, so it cannot happen until wait() has released it. I prefer this over adding a done flag with a loop, because it is the smallest change and matches the existing structure. The same race exists in CommunicationWorkerSoapXML, so I fix it there in the same way.

Also, run() keeps the HttpTransportSE only in a local variable. I also assign it to the httpTransport field so the abort path can reach the live transport. That path probably resets it, but I still need to check it here. A test should make run() finish immediately and assert that communicate() still returns.